When the app sends new firmware to the head unit, the settings screen says nothing about the transfer while it runs. Nothing tells the user that it is still going or how far along it is. The screen should show the transfer's current message and a progress bar of the part sent. That way the user knows to wait and does not disconnect halfway through.

SettingsRows has small composable helpers such as text and button that the settings screen builds from. None of them reads the connection's transfer state. I need a row that reads three values from BleConnection: transferMessage, transferTotal and transferProgress. It shows the message through the existing text helper and passes a fraction to the determinate progress indicator, r0.R0_2.b, with the modifier G0.n_2.a. The indicator takes its value as a Function0, so a tiny Part class returns the float. Button does the same thing with Label. The fraction is sent divided by total, capped at 1.0F. When the total is still 0 at the start, it shows 0.0F rather than dividing by zero.

Like the other composables here, the row opens a group with composer.T and needs restart support. I attach a TransferProgressRestart to composer.s() so that it reruns itself with the changed flags updated through u0.d_2.U(changed | 1). The calling screen still has to place this row only while a transfer is active, and that needs a look.

A test should pin down the fraction at three points: a zero total, partway through, and sent equal to or above total, which should read 1.0. It should also check that the message text appears.